The report submission form misbehaves when the network or the server does not cooperate. Tapping submit before the province, city and type lists have loaded reads list entries that do not exist. A failed submit leaves the loading dialog on screen and tells the user nothing. A slow city answer for a province the user has since changed away from can overwrite the current city list, and an empty type answer wipes the type list. Each submit also leaves another request queue running. The form should say what went wrong, stay usable, and only show data that matches the user's choices.

Today setRequest reads provinces, cities and types at provinceIndex, cityIndex and typeIndex. Those start at -1 and only become 0 when a list loads. The field comment already says every list must load before a submit, but nothing enforces it. If the startup fetches fail, for example because the host cannot be reached, a submit reaches setRequest with -1 indices and probably throws. So I add a guard right after the phone-number check. If any of the three indices is below zero, it shows the existing data_error string and returns. I could instead keep the submit button disabled until all three lists arrive, but a toast fits the other validation messages in that method. It also needs no extra state to track which lists are done.

The failure path is the second gap. onErrorResponse calls error.toString() and discards the result. The progress dialog shown after queuing the request is only dismissed in onSendResult or onResponse, so on a network error it stays up forever. I dismiss the progress first and then toast a readable message through ErrorUtil.VolleyErrorToMessage, which should still be checked to confirm it gives the network-error wording. I also update the comment next to showProgress so it lists onErrorResponse as a place that dismisses it.

Each submit also builds a new RequestQueue with its own MultiPartStack, and nothing ever stops it, so repeated submits pile up worker threads. I move the queue into a field, create it only on the first submit, and stop it in a new onDestroy override. The stack is still built on every call, which is harmless but wasted on later submits. A shared application-wide queue would not work here, because this queue needs the "multipartFiles" stack.

In onAsyncData, all three fetches share REQUEST_SEND and are told apart only by URL. Any level=3 answer replaces the city list. onCreate fires a default city fetch for parentId 1561100000 before the user picks anything, so that answer, or an answer for an earlier pick, can land after a newer pick and clobber it. I only accept a city answer when provinceIndex is still negative or when the URL ends with "=" plus the code of the currently selected province. An answer that does not match falls through to the later branches. It does not equal the type URL, so it is simply ignored. The provinces.get(provinceIndex) call is safe, because provinceIndex only becomes non-negative once provinces has been filled. I also update the onCreate comment to say that stale city answers are dropped.

The type branch clears types even when the server sends an empty list. The city branch already returns early on an empty list, so I add the same early return for types. That keeps the previous types and typeIndex consistent.

For tests, I want one with an unreachable host from the start, so no list loads. Filling the form with valid values and submitting should show data_error and not crash. I want a second one that lets the lists load, then points HOST_NAME at an unreachable address and submits. It should wait for the network-error toast, then check that the latest dialog is no longer showing and that the activity is not finishing. A stale-city case would be worth adding too, if the test helpers let me pick a province and then deliver an older answer.